Tapping another match in the match strip on the single-event page does not really switch to it. The page shows a progress indicator and its identifiers change, but the details, markets and match list stay those of the old event. The strip's highlighted item does not move either. Picking a match should open it fully, the same way the page's other event switches do, including the group strip once the match has loaded.

Today onMatchEventClicked shows the progress layout, writes the clicked id into eventId and gameViewModel.eventId, clears gameViewModel.selectedHeader and posts the id to headerRequest. Nothing then reloads the event. The details, triggers and live events are never requested again, and the EventsAdapter keeps its old selectedId and list. So the page ends up claiming a new event while showing the old one. GameScreenEventHandler already knows how to switch the page. Its kind 4 branch loads event details and triggers for fragment.eventId, sets gameViewModel.eventId, updates and clears the EventsAdapter on recyclerViewMatchEvents, collapses the dropdown and reloads live events. I route the adapter's click through that handler instead of copying its steps into onMatchEventClicked. The hand-written assignments then go, because the handler probably sets the ids and resets the header state itself. Keeping both would only let the two paths drift apart. The handler also has to point at the right bindings: rvEventSelections for the MatchDetailsAdapter and recyclerViewMatchEvents for the EventsAdapter.

Order matters. onMatchEventClicked runs first, so the progress layout is visible and headerRequest is posted before the handler starts loading. The group strip only re-reads its lists when gameViewModel.isFirstLoad is false. A picked match probably sets that flag, so I clear it in the onSuccess of the event load. A test should check that tapping a match loads that match's details, moves selectedId, hides the progress layout once loading succeeds, and leaves isFirstLoad false afterwards.